UI tests across the app press buttons and views by calling performClick directly on whatever view they find. Because of this they can "press" controls that a real user could not touch, such as views that are disabled, hidden or not clickable. A test can then pass while the screen is actually broken. Taps in the tests should act like a real user's tap and fail loudly when the target view cannot be tapped. This applies to accept, send, end-call and dialog-confirm buttons across the call, chat and live tests.

Right now PrivateCallTest and its sibling tests drive screens with a raw View.performClick(). That fires the click listener no matter what state the view is in. So if the accept button on PrivateIncomingCallActivity, or ivSendBtn, or ivEndCallBtn were gone or disabled, the test would still go on. Those assertions are weaker than they look. I want every press to pass through one helper on AppTest's companion, tap. The helper should check that the view can really be pressed and then click it. It is probably worth also checking that the parents are visible, though I still need to decide how far up the tree to look.

I prefer one shared companion function over a local extension in each test class. SocialTest and LiveTest subclasses, and dialog views from ShadowDialog or latestDialog(), all need the same behaviour, and a static import keeps each call site a one-line swap. I'm not changing waits, assertions or the manual measure/layout of the comments RecyclerView. Only the clicks change. ChatActivityTest has an edge case that needs care. It presses send after asserting send.isEnabled is false and setting the text to blanks. If tap refuses disabled views, I need to look at whether that view is enabled again after the whitespace text, or whether that line should assert that the tap throws.

Every test file that clicks views needs the import and the swap: the call, chat and live tests, plus others that probably do the same. Tests should pin down that tap on a gone or disabled view fails with a clear message. The existing flows should still reach ACCEPTED and ENDED, show "Hello Quinn" in the comments and clear etMessage.